Callers of the shared string and cursor helper class go through single-letter methods (l, k, n, j, i, e), so nobody can tell at a call site what a helper does. The share-to-clipboard path and other call sites should read clearly, with names that describe each helper's behaviour. This is a readability cleanup, and what the helpers produce must not change.

The share click handler builds its clipboard text by calling CursorResponseHelpers.l with three strings. The first is a fixed Telugu promo line with a link. The second is the title and the HTML-stripped message, joined by appendJoined. The third is a trailing promo paragraph. Judging by how it is used here and in TransactionAdapter and AgeCalculatorClickListener, l concatenates three strings. Nothing is wrong at runtime. The problem is that the opaque name hides what the code does.

I am renaming the helpers across the project and not wrapping them, so there is one name per behaviour. The three-argument l becomes concat. The two-argument k also becomes concat as an overload, since its callers only join a prefix with a value. The other helpers get names that say what they do: n becomes appendMapValue, j becomes appendErrorMessage, i becomes getString, and e becomes inflaterFor. Every call site has to be updated, including files I haven't opened yet, so I'll search for remaining single-letter calls before finishing. Overloading concat by arity must not conflict with any existing signature, which still needs a look. The output string and the "text label" clip must stay exactly the same. A test should check that concat returns the three parts joined in order with no separators.